The description-cleaning step in VideoPostSearchWorker, and the same step in the related video and Mub/Muv post workers, calls HTML parser classes and methods whose names (f_2, h_2, g_2, H(), d0(), r0().e0()) say nothing about what they do. Nobody can review or safely change this logic. It should be written against the HTML library's public API, and what it produces should stay the same.

Today the worker builds a parser through g_2.a() and feeds the description to its tree builder. It walks every element returned by m0("*") and calls H() on those where e.e holds and d0() is false. It then takes r0().e0() as the new description, but only when that result is non-empty. From the context and the comments, this is probably jsoup's HTML parser under unclear names. So I map it onto Parser.htmlParser() and parseInput. The element walk becomes select("*"), and the test becomes isBlock() plus hasText(), with remove(). The result is taken from body().html(). This keeps the existing flow and the non-empty guard instead of rewriting the cleaning around a cleaner or a whitelist. That matters because the output has to match what users see now. I also update the comment so it names the real calls. The local name plainText is misleading, since body().html() returns the body's inner markup, not bare text. I leave it alone here to keep the change a pure translation.

One edge case I still need to check: select("*") includes html and body. A description with no text at all could therefore have body removed, and I should confirm what body() returns after that. Removing elements while looping over the selected list should be fine, because the list is a snapshot. The same translation has to go into the other workers. In MubPostSearchWorker that includes dropping the separate tree-builder variable and its import. I also need to confirm the build already depends on jsoup. A test should pin down three things: empty block elements are dropped, inline or text-bearing ones stay, and an empty result leaves the original description in place.